Question layouts made by the generator come in with their entities named after the asset entries it recorded. Those entries reach the game as extra asset infos. Right now nothing links the two, so images, buttons, Spine skeletons and text stay without their textures, skeletons or fonts. The question world already expects the asset object to get a layout ready before it lays it out. That step is missing, so generated questions don't render with their assets. Each named entity should get the file of the entry with the same name. Entities with no matching entry should be left alone.

Right now QuestionBaseAsset only builds its list of asset infos, and the last one adds the star, charge and choice effects. Nothing takes a loaded layout and sets its entities up from that list. The world calls prepareLayout on the asset and then runs updateLayout and refreshLayout, so the asset has to supply that method. The generator names each entity after its asset entry, and those entries sit in this asset's list as extra infos. So a name lookup is all the link I need.

I'll walk over every entity the container holds through getAllEntities, not just its direct children, because layouts nest panels. For each one I look up the info by name and skip it when the name is null or nothing matches. Then I switch on the info's type. The type check and the entity class must both agree before I cast. A BUTTON entry on a ButtonEntity gets its normal image from getRegion. An IMAGE entry on a SpriteEntity gets its texture region. A SPINE entry on a SpineAnimationEntity gets a fresh SpineSkeleton built from getSkeleton. A FONT entry on a TextEntity applies only when its drawable is a FreeTypeFontTextDrawable. For fonts I resolve the info's path, ask WebLauncher.fontFactory for a FontHandle keyed by name and path, and set it on the drawable.

I considered a lookup keyed by entity class instead of info type. I chose not to, because the generator records the type on the entry itself. A mismatch between entry type and entity class should just fall through and change nothing, not throw a ClassCastException. Text whose drawable is some other kind is skipped on purpose, since only the FreeType drawable takes a FontHandle. I set only the normal image on buttons. A pressed state probably needs a separate entry, and that can wait.

A test should check that a layout with named sprite, button, spine and text entities gets the expected region, skeleton and font. Unnamed entities, unmatched names and type/class mismatches should come out unchanged. Nested children must also be reached. The imports for the entity, text and Spine types and WebLauncher come with this.